The Robolectric test helper that simulates a linked bracelet starts in a state where the default Bluetooth adapter is off. Code that checks whether Bluetooth is on before it scans or connects then skips the path under test. The simulated bracelet should come with Bluetooth already turned on, so those tests run the real connection logic.

The LinkedBracelet constructor gets the Robolectric application from RuntimeEnvironment and resets static state such as BTLinkerUtils.m_bBoundService, BTLinkerUtils.mBluetoothLeService and ReceiveDeviceDataService.m_bConnected. It never touches the adapter, so the shadow default adapter keeps whatever state Robolectric gives it, which is probably disabled. Production code that checks BluetoothAdapter.isEnabled() would then bail out or ask the user to enable Bluetooth, and a test would never reach the GATT callbacks this helper is built to drive.

The simplest fix is to call BluetoothAdapter.getDefaultAdapter().enable() at the start of the constructor. That goes through the same public API the app uses and lands the shadow in the enabled state. Setting the shadow's state directly through shadowOf would also work, but it is less clear. Other test files may need to be updated to match this new starting state. A test should confirm that once the helper is constructed, the default adapter reports isEnabled() as true and the code under test goes ahead and connects.